The decoder feed loop, which moves each extractor sample into a free input buffer and signals end of stream, is copied almost verbatim in VideoReader and in AudioTrackExtractor. The copies can drift apart. I want one shared place for this logic, with each caller's behaviour left unchanged.

Today VideoReader's loop dequeues an input buffer with TIMEOUT_US and reads a sample into it. It queues end-of-stream once readSampleData returns a negative size or getSampleTime() passes endUs. Otherwise it queues the sample with its timestamp and advances the extractor. AudioTrackExtractor's decode loop does the same thing without the endUs check. I'm folding both into one static helper on AudioTrackExtractor. It takes an endUs bound and returns true once end-of-stream has been queued. The audio path passes Long.MAX_VALUE, so its strict "> endUs" test can never fire and it keeps its old behaviour. VideoReader assigns the result straight to inputDone.

One edge case matters. When no input buffer is free, the helper must return false, so the caller retries on the next pass. The old code did exactly this by leaving inputDone untouched. The same cleanup also lets releaseQuietly report whether muxer.stop() failed. That way VideoConcatTool and AudioVideoMuxer can drop their duplicated stop/release blocks. Tests should check three things: a sample past endUs ends the stream, a sample exactly at endUs is still queued, and a timeout leaves inputDone false.